The quit checker started by Main runs forever. Its background loop never exits, so after the activity is destroyed it keeps its thread busy and keeps posting progress ticks to the UI thread roughly 20 times a second, for an activity that no longer exists. Destroying Main should stop the checker too, and the test for the unlicensed-quit flow should prove that it does.

Right now QuitChecker's doInBackground is a while (true) loop: publishProgress(0), then sleep 50 ms, and any exception from the sleep is swallowed. onDestroy calls super.onDestroy() and mChecker.onDestroy() but never touches quitChecker, so the task outlives the activity. The test setup even says the checker "never ends" and gives each Main its own pooled thread to work around that.

Instead of adding my own volatile stop flag, I'll use AsyncTask's built-in cancellation. The loop condition becomes !isCancelled(), and onDestroy calls quitChecker.cancel(true). Passing true interrupts the sleep. The interrupt is caught and ignored, and the next check of the condition ends the loop, so shutdown is quick instead of waiting out a sleep. Because the loop can now end, doInBackground needs a real return value, so I return 0L. After cancel, AsyncTask should route to onCancelled rather than onPostExecute, which is what I want.

In the test, after controller.pause().stop().destroy() I'll call tick() and then assert that quitChecker's status is AsyncTask.Status.FINISHED. I cast the field to AsyncTask because its declared type probably doesn't expose getStatus directly. I'll also rename the test to say "checkers" and fix the setup comment.